The legal-link task and many other callbacks return their "nothing" result through an unclear holder, o33.a, rather than Kotlin's own Unit value. That makes the return type hard to read and ties the code to an opaque name. The result should use the standard Unit value directly, with no change in behaviour.

Today LegalLinkOpener.run stores o33.a in a local typed as kotlin.Unit and always returns it. The header comment says so too. Assigning o33.a to a kotlin.Unit variable suggests it is probably just an alias for the Unit singleton. The same pattern shows up across many classes (tk1, SimpleAction, the graph content classes, the screens), so the aim is a uniform replacement with Unit.INSTANCE. Each file gets a kotlin.Unit import where it lacks one. Files that already name Unit, like PasswordChangeHandler or ComposableSlot, probably import it already and just swap the value.

I am not writing a local helper constant, because that would only repeat the opaque indirection. I still need to check that o33.a really is the Unit instance. If it isn't, the returned value changes and callers comparing identity could behave differently. I'll also update the header comment so it names Unit.INSTANCE. A test should confirm that run() returns Unit.INSTANCE for kind 0 and for other kinds.